The record and favourite list taps start the pet detail screen with the bare numbers 0 and 1. The only thing tying these to the request-code constants that onActivityResult checks is a comment asking that they match. If one side changes and the other doesn't, returning from the detail screen updates the wrong list or neither. The two should not be able to drift apart.

The class already defines ON_ACTIVITY_REQUEST_CODE_RECORDER as 0 and ON_ACTIVITY_REQUEST_CODE_COLLECT as 1. Its doc comment admits they must equal the literals in the two click handlers. The record handler calls startActivityForResult with 0, and the favourite handler calls it with 1. Each also passes PetDetailPutRaw with the list position. onActivityResult probably tells the lists apart by these codes and uses the returned position to drop the row. So a change to one constant without the matching literal would silently route results to the wrong list.

The fix is to pass the constants themselves at both call sites and rewrite the comment to say what the codes are for, rather than asking readers to keep two copies in sync. The values stay 0 and 1, so behaviour is unchanged. This matches the parallel cleanups going on elsewhere, like HTTP_OK in ImageRecognizeAPI. Other callers or subclasses that might still use the raw numbers need a look. A test should check that tapping a record item and then a favourite item starts the detail screen with the matching constant each time, and that each result removes the row from the right list.